The notification helper builds its notifications through short, unclear classes and single-letter fields and methods (j_2, l_2, m_2, r.icon, f, g, h and so on). Nobody can tell what each call does, and the code depends on internals that may not stay stable. I want it written against the public, documented notification-compat API, with exactly the same behaviour. Text-only messages should still show as a multi-line style, picture messages as a big-picture style, and title, ticker, content text, icons, auto-cancel, timestamp and tap intent should be unchanged.

Right now the helper creates a builder of type l_2 for the "myChannel" channel. It then fills it by poking fields such as r.icon, r.when and f directly, and by calling methods like c, e, h, g, d and a. The meaning of these names is unclear from the code. When pictureBitmap is null it builds an m_2 and appends l_2.b(message) to its list field e. Despite the variable being named bigPictureStyle, that is a line-list style, not a picture. When a bitmap exists it builds a j_2 and sets fields b, c, d and e, which read as big-content title, summary text, a summary-set flag and the picture. After the branch it sets the small icon again, a large icon decoded from the same drawable, the content text, and builds the notification.

The problem is readability and fragility. Every line depends on knowing what a single-letter member maps to, and writing fields directly skips any logic the builder setters do. I am mapping each operation to its named NotificationCompat counterpart. r.icon becomes setSmallIcon, h becomes setTicker, r.when = 0 becomes setWhen(0), c(true) becomes setAutoCancel, e becomes setContentTitle, f = contentIntent becomes setContentIntent, g becomes setStyle, f(bmp) becomes setLargeIcon, d becomes setContentText and a becomes build. For the text branch I use InboxStyle.addLine, and I rename the misleading variable to inboxStyle. For the picture branch I use BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture. setSummaryText should cover both the summary text and the flag that d = true was setting by hand, so that separate assignment goes away.

I could keep the existing classes and only add comments. That would leave the code tied to members whose meaning nobody can check, so using the public builder is the better path. I am keeping the duplicated calls in both branches, and the repeated small icon after them, exactly as they are. That is not tidy, but it keeps this change a pure translation with no behaviour shift.

Edge cases: message may be null. The picture branch already guards Html.fromHtml with a null check, and that stays. In the text branch addLine receives message directly, as the old code passed it through l_2.b. I expect addLine to tolerate null the same way, but that needs a look. The public setters probably apply the same length limiting that l_2.b did, but I am not certain of it. Outside this file, the build must pull in androidx.core. Other files probably also reference the same short-named classes and need the same translation, so I still have to search for every use before dropping them.

A test should build notifications for both a null and a non-null bitmap. It should assert the small icon, the ticker and content title equal to title, the content text, auto-cancel, when equal to 0, and the content intent. It should also check that the style is the inbox style holding the message in one case and the big-picture style with the stripped HTML summary and the bitmap in the other.